The XCP PDU validator crashes when a configured Rx or Tx PDU has a CAN, FlexRay or SoAd route but no XcpRxPduId or XcpTxPduId. The validator should report problems, not abort. Today a missing ID throws out of the duplicate-ID check, so the user gets no proper result for that PDU or for the ones after it. Wanted: when the ID is absent, skip the uniqueness check for that PDU and keep validating everything else. Duplicate IDs within the same bus type and direction must still be reported as before.

The validator keeps six integer sets: one each for CAN, FlexRay and SoAd, for both Rx and Tx. For every XCP PDU with a route of a given bus type, it reads the ID through traverserView.selectOptTuple with XCP_RX_PDU_ID_DEFREF or XCP_TX_PDU_ID_DEFREF. It calls get() on the returned Optional, casts the value to BigInteger, takes intValue(), and adds it to the matching set. If add returns false, it reports PDU_ERROR_LENGTH with message "XcpPduValidator.6".

The CAN Rx comment already says the problem outright. An absent Optional throws instead of reporting. The code assumes the ID is always set when a route exists, and the model does not guarantee that. An incomplete configuration therefore ends validation with an exception rather than findings. The same unchecked get() appears in all six places, so fixing only CAN would leave FlexRay and SoAd, Rx and Tx, still crashing.

The smallest fix is to guard each uniqueness check with an isPresent() test and short-circuit with && before the add. When the ID is missing, nothing is added and nothing is reported for uniqueness. Validation then continues with the rest of the PDU and with later PDUs.

I could pull the Optional into a local variable and call selectOptTuple once. That reads better, but these branches already repeat the same inline expression style. Keeping the edit to the condition makes all six sites look alike and easy to compare. The cost is a second selectOptTuple call per PDU, which is probably cheap. I'll keep it inline and revisit with a local if the method gets refactored.

Should a missing ID be reported as its own error? That is probably the job of a multiplicity check elsewhere, and I haven't confirmed one exists; it still needs a look. Either way, it is not this check's job. A uniqueness rule has nothing to compare when there is no value, so skipping is the right result here. I'll rewrite the two comments that claim the ID "must be set" so they state that the check runs only when the ID is present. The comment noting that FlexRay IDs have their own set stays accurate. So does the note that Tx sets are separate from Rx sets.

Edge cases follow from this. Two PDUs on the same bus, both without IDs, must not be flagged as duplicates of each other, and with the guard neither touches the set. A PDU without an ID must not block a later PDU from claiming any ID. Existing behaviour for present IDs is unchanged, including the cast to BigInteger and the intValue() truncation.

Tests should build a configuration with a CAN Rx route and no XcpRxPduId, and assert that validation completes without throwing and reports no duplicate error. The same case should be repeated for FlexRay and SoAd, and for the Tx side. A second test should keep two PDUs with the same ID on one bus and confirm "XcpPduValidator.6" is still reported once. A third should mix one PDU with an ID and one without on the same bus and expect no duplicate report.